When the receipts are updated, the home screen does not lay out its quicklists again. A quicklist that should now be hidden stays visible until the screen is reopened. The home screen should react to a receipts update with its own refresh, just as other screens get theirs.

Right now `BaseShelfActivity.handleCallback` treats code 10309 itself: it calls `refreshLayout()` and returns true. Subclasses ask the base first and only handle their own codes after it. So the home screen's own 10309 case, which should lay out the quicklists again, probably never runs, because the base has already claimed the code. I could have `ShelfAppHome` skip the super call for 10309, but that breaks the stated contract of the hook and would have to be repeated on every screen that wants its own handling.

Instead I'll remove 10309 from the base switch. The handler will call `refreshLayout()` only when `handleCallback` returns false and the code is 10309. Screens that ignore the code still get the ad refresh. Screens that handle it take it over, so I still need to check whether the home screen's case also covers ads. The test opens the home screen and sets `AppInit.displayQuicklist2` to false. It then sends a 10309 `SyncCallback` through `home.handler`, idles, and expects `app_quicklist_2_area` to be GONE.